On the fund detail screen, a finger tap on a chart can bring the screen down when the chart has little or nothing to show. This happens with a newly listed fund whose net-worth history comes back empty, with a money-market fund whose profit history is empty, and with a quarter in the asset-allocation chart that carries no cash figure. A tap in such a case should leave the detail open with its name in place, and the asset chart should still show the stock share as a percentage. Tests should pin this down so it does not come back.

The fund detail tests so far cover opening the detail from a push, its tabs, the net-worth and split lists, and notice detail. None of them touches the three charts on the screen: FundTrendView on FundDetailActivity, FundAssetConfigureView on the same screen, and FundProfitView on FundDetailActivity2, which money funds use. Each of these charts probably works out a selected point or tooltip from where the finger lands. It probably looks that point up in its data when it next draws. If the data list is empty, or a quarter lacks a field the tooltip reads, that lookup is the likely place it fails. Those exact spots in the chart classes still need a look, but the tests should hold whatever the fix turns out to be.

To make a chart misbehave the way a user would, a test has to do two things. It must send the touch, and then it must draw the view. Dispatching the touch alone only records the position; the failure probably comes in the draw that follows. So I want a small helper that dispatches an ACTION_DOWN and an ACTION_UP at a point, lets the main looper idle, and then draws the chart onto a Canvas backed by a bitmap the size of the view. Tapping the middle of the chart is enough, because it lands inside the plot area whatever the layout is.

The trend chart and the profit chart have no ids I can rely on from the test, so I need a way to find them. A recursive search of the decor view for the first view of a given class does that, and it fits better than adding ids to layouts just for tests. The asset chart already has fund_asset_configure_view, so I can look that one up by id.

For the empty-history cases there is no visible change to wait on once the empty reply arrives, so idleUntil has nothing to poll for. After the test confirms the request went out (lsjzzs with symbol=000001, or getJjlsjzV2 with jjdm=000198), I let a short sleep pass so the reply can come back, and then idle the looper before tapping. The check afterwards is simply that the screen is still there with its content. For the trend case the fund_detail_name view still reads 华夏成长. For the money fund the screen's texts still contain 天弘余额宝. The money fund is opened through a push that names FundDetailActivity2, and its latest-value reply marks it 货币型 so the profit chart is the one laid out.

The asset case needs more than surviving the tap. The reply carries two quarters with riqi, gm, gpzc and gpzczb and no cash figure at all. The test waits until fund_asset_configure_stock_present has text, and then taps the chart. After that it asserts the label reads exactly 股票资产占比：86.0%, which matches the 0.86 of the later quarter. That pins down that the label stays filled and correctly formatted after a tap, even though the cash part of the tooltip has nothing to show.

Apart from the chart fixes themselves, the test needs imports for Bitmap, Canvas, SystemClock, MotionEvent and ViewGroup, plus the three widget classes. The helpers stay private and static inside this test class, since nothing else needs them yet.